The file-size label (KB below 1 MiB, MB from there on, rounded) is computed by copy-pasted code in both the audio list adapter and the music adapter. Their output should stay the same, but it should be defined once so the two lists cannot drift apart.

Right now AdapterAudioList and MusicAdapter each read a float byte count from new File(...)._Data and make a label inside onBindViewHolder. If the size is below 1024 * 1024 it becomes Math.round(bytes / 1024) + " KB", otherwise Math.round(bytes / (1024 * 1024)) + " MB". MusicAdapter builds the string through "" + ... + " " + "KB" concatenation, but the result is the same text. The logic lives only in these copies, so a fix made in one place would miss the other. Utils already holds formatDuration and getExtensionName, so a static helper that takes a path and returns the label fits there.

I keep the float division and rounding exactly as they are. The examples from the MusicAdapter comment go into the javadoc: 2,560 bytes gives "3 KB" and 5,767,168 bytes gives "6 MB". Near the boundary, sizes just under 1 MiB can round up to "1024 KB". A missing file makes length() return 0, which gives "0 KB". Both behaviours stay unchanged. Utils needs the java.io.File import. AdapterAudioList can then drop its own File import, and MusicAdapter's imports still need a look to see whether File is used elsewhere there. A test should pin down the two example values, a zero-length file, and sizes on either side of 1 MiB.